This file fails to compile. It imports ViewHolder from `com.solvefen.base.lib.adapter.base` and ImageLoader2 from `com.pelledor.utils`, and those locations no longer match where the shared base library keeps these classes. It needs to point at the current locations so the module builds again alongside the other callers.

This file uses the shared LoadMoreRecyclerAdapter together with a ViewHolder that it imports from `com.solvefen.base.lib.adapter.base`. It uses the image helper through `com.pelledor.utils.ImageLoader2`. The base library now keeps ViewHolder under `com.solvefen.base.lib.adapter.holder`, where BaseViewHolder and ItemViewHolder build on it. ImageLoader2 now lives in `com.solvefen.base.lib.util`, next to DensityUtils, which this file already imports. The old import paths no longer resolve, so the fix is to retarget those two imports. One option would be a forwarding alias left in the old package. I'm not doing that, because other callers across the app are being pointed at the new packages directly, and an alias would keep two homes for the same class.

The class names stay the same, so I expect the adapter code in the body to need no edits. I still have to confirm that ViewHolder's constructor and helper methods match the old version. Other imports from `com.pelledor.utils`, such as AppPreferences, DisplayUtils and RequestSigner, stay as they are. The real test is a clean build, plus a quick check that list images still load.